Callers across the modules refer to the router's request type by an unclear name, uaugouan_2, imported from an unclear package. That makes routing code hard to read and maintain. Every reference should use the router's readable request type instead, com.alvetix.router.model.RouteRequest, and navigation should behave exactly as before.

Today this video message view holder imports com.alvetix.router.gognutggatttg.uaugouan_2. Its recharge tip dialog declares the result of Router.getInstance().build with that type, then calls withString, withInt and navigate on it. The router now exposes the same request type as com.alvetix.router.model.RouteRequest, so this file and every other caller must switch over. Otherwise any caller still naming the old type will probably stop compiling. The least risky fix is to change only the import and the declared type and leave each call untouched. Some callers, such as the AV chat action and the invited-live activity, use fully qualified names instead of imports, so those need the same edit.

Behaviour should not change. In this file the dialog is still dismissed first, then origin is passed from from.getType() and origin_id from param, then the request navigates. The method names used on the request differ between files. Some call withInt, put or setFlags, and others call ggnggaagonun. I am leaving every method call exactly as it is and changing only the type. Afterwards I still need to check that the new type offers all of those methods. I also need to search the project for any remaining reference to the old package. A test should confirm that the recharge route still opens with origin and origin_id set.